The content preference screen describes its toggle rows with a separate ContentPreferenceCategoriesModel type, even though the list already works with SelectableItem. The visibility and enabled flags are spelled differently depending on the type. Rows should use one item type with consistent property names, so the adapter and fragment agree.

Right now ContentPreferenceAdapter imports app.contact.ContentPreferenceCategoriesModel, while ContentPreferencesFragment imports a class with the same name from the model package. So the adapter and the fragment may not even be talking about the same type. In the bind code, when the row is a SelectableItem, the adapter sets `selected.isVisible` from `model.enabled`. In the fragment, `toggleCategory` compares `isVisible` with `isEnabled`. These are two spellings for what should be one pair of flags. I plan to make SelectableItem the single row type and use `visible` and `enabled` everywhere.

Renaming every parameter and reference would be noisy. Instead I'll import SelectableItem under the alias ContentPreferenceCategoriesModel in the adapter, the fragment and the card adapter, so the signatures stay as they are. The plain SelectableItem import stays next to the alias, and Kotlin allows that. I still need to check any other code that reads `isVisible` or `isEnabled` on these rows.

A test should pin down two behaviours of `toggleCategory`:
- Toggling a row and then toggling it back to its original state (`visible` equal to `enabled`) removes the id from `topicOptions`.
- A real change stores a `TopicOptRequest` carrying `enabled`.